The ad callback methods in the Max ad manager use parameter names that hide what each value is. The value passed as "id" is really the ad's slot, and the first click argument is not clearly an index. Readers easily mix them up. The names should say what the values mean, and behaviour should stay the same.

In the listener's `dispatchClick`, `dispatchFailed` and `dispatchLoaded`, the second integer is named `id`. It is forwarded to `owner.onLoadFailed(code, id)` and into `owner.holder(ad, code, id, ...)`, where it acts as the slot the ad is bound to, not a unique identifier. In `dispatchClick` the first integer is named `index` and goes to `h.reportPosition(index)`, but that same position in the callback carries a kind value rather than a list index. I will rename these parameters so each one says what it holds. I will keep every argument in the same position and pass it to the same call, so nothing changes at runtime.

Java binds arguments by position, so callers need no edits. The interface or base class that declares these methods probably should get the same names to stay consistent, and I still need to check it. I am not reordering or re-wiring any values, because that would be a behaviour change and is outside this cleanup. A test should pin down three things. A click still marks the matching holder as clicked and reports the first argument. A failure still reaches `onLoadFailed` with the third argument. A load still builds the holder with that same value.